SplashFragment has to build and behave correctly on top of the shared Java base screen. Today it defines its load-failed and splash-shown callbacks as standalone functions, so the base class probably never calls them and the fragment likely fails to compile against it. It also reads its view model in a way that is hard to follow. The splash flow of master token, settings and init data must keep working unchanged.

The base screen is a Java class. It holds a private CategoryViewModel built in onCreateView from the fragment's SplashRepository and exposes it through getViewModel(). Judging by GettingStartedFragment also needing `override` on onLoadFailed, the base probably declares onLoadFailed and onSplashShown as overridable methods. I still need to confirm both signatures there. Java methods are open by default. A Kotlin function with the same signature but no `override` is then rejected as hiding a supertype member, so I mark both as overrides. onSplashShown keeps its log line and still sets the icon prefix from AppConstants.iconPrefix.

In each branch, and again before attaching the observers, SplashFragment writes `val viewModel = viewModel as CategoryViewModel?`. The local has the same name as the inherited accessor it reads. Kotlin would probably resolve the right-hand side to the Java getter, but the shadowing is confusing, so I call getViewModel() explicitly. I keep the local cast so the rest of each block stays the same. The `!!` stays because getViewModel() returns null before onCreateView runs. It is safe here only because this code runs after the view exists. A test should check that each of the three start-up paths calls the expected method: fetchMasterToken, getSettings or fetchInitData. It should also check that the base calls onSplashShown and onLoadFailed on this fragment.